The post model uses field names that do not match what they hold. The post body sits in an "updatedAt" field, the tags in "thumbnail", and the post id in "type". The write-post screen relies on these names, so it is hard to read and easy to break. Fields and accessors should be named for their real meaning, with the write screen behaving exactly as before.

The write-post fragment builds the Timeline it uploads by calling setUpdatedAt with the body text and setThumbnail with the tag text. A fresh post gets setType(0). When editing, it reads the body back with getUpdatedAt and the tags with getThumbnail. The values are right but the names are wrong, and the same mismatch appears elsewhere: PostFragment shows the body through getUpdatedAt, and TimelineItemView sends getType as "pid". The Timeline fields are being renamed to what they carry (id, content, tags, userNo, postType, listType, url and so on). So in this fragment I switch to setContent/getContent, setTags/getTags, and setId(0) for both the blank post and the share case. I could add correctly named accessors that wrap the old fields, but that would leave two vocabularies in the model and its parcel code, which is the confusion I am trying to remove.

The read order in Timeline.readFromParcel changes with the new field list, so writeToParcel has to follow the same order and types, and I still need to check that. I also need to check that TimelineService reads id, content and tags from the uploaded Timeline by their new names. A test should pin a parcel round trip that keeps id, content and tags. It should also check that editing an existing post fills the content box and the tag box, with a trailing comma added when the tags do not already end in one.